The city picker in LocalFragment calls the picker library through short, opaque class and method names such as b.a, f.b, d(), z() and u(). Nobody can tell what each call sets or does. The same picker code elsewhere in the app uses those names too. The calls should use the library's readable builder, view and listener API, with the picker looking and behaving exactly as it does now.

Today the city picker collects each SelectInfoBean's name into a list. It builds a com.bigkoo.pickerview.b.a with a lambda that forwards the three indices to onPickerSelected, then calls one-letter setters: d for the cancel colour (color_333), f for the submit colour (color_main_theme), g for a white title bar, c for text size 20 and e for the "确定" label. Then a() builds an f.b view, and z(names) and u() set the data and show it. The behaviour is fine. The problem is that none of these names say what they mean. Other screens, including the questionnaire adapter, DetailsInfoActivity and FilterDialog, use the same picker and are moving to the descriptive API. Leaving this one on the short names would keep two vocabularies in the codebase.

I am mapping each call one-to-one: OptionsPickerBuilder, setCancelColor, setSubmitColor, setTitleBgColor, setContentTextSize, setSubmitText, build() returning OptionsPickerView, setPicker and show. I keep the lambda as it is. That assumes OnOptionsSelectListener is a single-method interface, which the other screens' anonymous overrides of onOptionsSelect suggest. A check should confirm that the picker still opens with the same colours, size and label, and that choosing a city still reaches onPickerSelected with the right index.